Color lookups across the calendar UI pass raw integer resource IDs to colorResource, such as 2131100852 and 2131099687. These numbers are unreadable, and they silently point at the wrong color or crash if resource IDs shift when resources are added or the build changes. Every color reference should go through the app's named color resources, so each call says which color it means and stays correct across builds.

In HolidayButtonContent the sticky header calls colorResource with 2131100852 for its text and 2131099687 for its background. The auto-sized label reads its color from 2131100853. Those literals only work while the generated R values stay stable. The same numbers recur elsewhere: 2131099687 is the page background in NotesScaffoldLambda and CalendarScaffoldLambda. 2131099732 and 2131100855 are the round-button container and content colors in the badge lambdas. UiDataCombiner even passes 2131100852 or 2131100853 as a plain value depending on remindHolidays. So I map each number to one name: holiday_header_text, holiday_background, account_text_color, round_button_container and round_button_content. Every file then imports com.velrobex.japancalendar.R and uses those constants.

Keeping the numbers and adding comments would leave the break in place, and so would a local constants class. Only R references follow the real resource table. I have to make sure each name matches the color actually defined at that ID, and that all five names exist in the colors resources, or the build fails. The composer flags (6 or 0) stay as they are. A test should render the holiday header and the buttons and check that the resolved colors equal the named resources. It should also check that UiDataCombiner picks the header color when remindHolidays is true and the account color when it is false.